When I edit a refused city post that already has a video and pick a different video from the phone's gallery, leaving the cover alone, the resubmission goes wrong: the new video does not appear to be published, and if it were, the cover reported by the uploader would replace the listing's existing cover. Editing only the video should publish the new clip and keep the post's current cover, with its pictures unchanged. This matters because a refused post is often fixed by swapping the clip, and that should not cost the author their cover.

In CityCommitActivity, pushTxYunVideo decides what to upload from secondChange. When it is empty it calls mVideoPublish.publishVideo(param). Otherwise it goes to a branch that checks for "changePic", where the cover alone is uploaded as an image and resultSecondCityUpPic then sends the old video id and path with the new cover URL. A "changeVideo" value, meaning only the path changed, never reaches publishVideo. I still need to check what the rest of that else branch does with it, but it is probably wrong. Even if the video were published, onPublishComplete passes result.coverURL to pushVideoToADD, so the listing would take whatever cover the uploader returns, not the one it already has.

The fix has two parts. In the condition, treat "changeVideo" like the empty case so the clip is actually published. In the completion callback, pass VideoPic as the cover when secondChange is "changeVideo", and keep result.coverURL otherwise. I could add a separate branch just for the video, but publishVideo and its callback already build the request, so reusing that path keeps one place where pushVideoToADD is fed. I also need to check that VideoPic holds the existing cover URL during an edit, since the listing will now rely on it. secondChange must never be null at this point, because calling .equals on it would throw. The existing isEmpty check tolerates null, so I need to confirm how it is initialised. I will update the method's doc comment to say that a video-only change publishes just the video.

The test in CityPostsTest should follow a real user. Give the refused post a video map with an id, a path and a videoCover, as a post sent from the phone would have. Open it, tap btn_edit, and put a clip in the MediaStore video table through the content resolver. Then tap iv_up_video and feed the chooser's result back with that clip's Uri before checking the box and committing.

Once the edit is accepted, the stored post should still list its original first picture, and its video's videoCover should equal the original cover URL. That pins down both halves: the commit completes through the publish path, and the cover survives a video-only change. This needs new imports for ContentValues, Intent, Uri, MediaStore and a mutable HashMap for the video entry.